Pie chart labels and their connector positions go wrong when a data set has null or NaN x/y values, hidden entries, or more outside labels than fit. Labels land on the wrong slice, shift after a placeholder entry, or after trimming pull more entries than needed onto the other side. Every place that walks the entries should agree on which slot each entry takes: hidden entries take none, and null-valued or trimmed visible entries keep theirs. Each label must sit on its own slice, and trimming should move only the overflow.

Several passes in PieShapeGenerator all have to agree on one slot index per entry. calcAnglesForPieData fills drawAngles and absoluteAngles by cnt. The label-position loop uses visibleIndex, another loop uses labelCounter, and the outside-label pass uses iterateCount with getEntryMiddleAngle. The comments already describe the rule: hidden entries take no slot, null-valued entries still take one. The code doesn't follow it everywhere.

In the visibleIndex and labelCounter loops, the null check runs before the visibility check. A hidden entry with a null x or y therefore advances the counter, and every later label is off by one against calcAnglesForPieData, which skips hidden entries before looking at values. I want the visibility check first in both loops, so hidden entries never count and null-valued visible ones still do. calcAnglesForPieData itself only treats a null x as a placeholder. A null or NaN y falls through to the normal angle path, while the other loops treat null x or y the same way. I'll make it check y as well. For such a slot, drawAngles stays 0 from the reset. absoluteAngles, though, should repeat the previous value rather than stay 0, so a lookup at that slot doesn't jump back to the start angle. For cnt 0 there is no previous value, so it stays at the reset value.

The outside-label pass has the worst drift. iterateCount only advances for entries that survive every filter. After the first null entry, or the first entry trimmed out of tempData, each later label takes the angle of an earlier slot. The fix is to keep filtering the same way but still advance the counter. Null entries advance iterateCount. Trimmed entries advance iterateCount and also _si, whose name is unclear; it is probably a running index tied to the same slots, so it has to stay in step too. Visibility is checked first here as well. I'd rather advance counters in place than recompute angles from a separate lookup, because every other pass already relies on the counter-based convention.

The rebalancing between halves has its own bug. When one half is over maxLabelCountEven and the other is under, the code moves maxLabelCountEven minus the smaller half's size. That fills the smaller half completely even when the overfull half has fewer extra entries. The overfull half then drops below the limit and labels cross sides for no reason. The amount moved should be the smaller of the free room and the actual excess. Since the smaller half is under the limit, this stays positive, and it can't exceed the overfull half's size, so the subList bounds stay valid. All four branches, left top/bottom and left/right, follow the same pattern and get the same fix.

Edge cases: a null entry at index 0, where there is no previous absolute angle. Several consecutive null entries, which each repeat the same absolute angle. A hidden entry that also has a null value. A data set where everything past the limit is trimmed, so many later entries still have to keep their slots.

Tests should pin down:
- With a hidden null entry in the middle, each label's angle matches the slice from calcAnglesForPieData.
- With a visible null entry, the following labels are not shifted.
- With trimming active, the remaining labels sit on their own slices.
- For overfull halves with a small excess, only the excess moves and the receiving half ends up at most at the limit.